The shared loading, submitting and empty-list composables accept the same message and retry action under several interchangeable nullable names. Callers are inconsistent, and a call can silently show an empty message or a dead retry button. Each should take one required message and, where relevant, one required retry callback.

Right now `LoadingView` takes four optional strings (`message`, `loadingMessage`, `msg`, `loadingMsg`) and shows the first non-null one, or an empty string. `EmptyListView` does the same with three message names and two optional retry lambdas, and it invokes whichever is present. `SubmitingView` takes `title`, `message` or `createLabel`. Because every parameter is optional, a caller that passes nothing still compiles. It then gets blank text, and in `EmptyListView` a refresh button that does nothing. Screens picked different names, so the call sites read inconsistently.

Keeping all the aliases would only hide these mistakes. I'll reduce each composable to a single non-null `message`, plus a required `onRetry` for `EmptyListView`, and pass `onRetry` straight to `OutlinedButton`. Every caller then has to move over: this file changes from `loadingMessage` and `emptyMessage`/`onReloadClick` to `message` and `onRetry`. The rank, open, rank-choice and create screens need the same update. Other callers probably exist, so the compiler will flag any I miss. A UI test should check that the given message appears and that tapping refresh calls the retry.